The base fragment and activity classes have collected several differently named helpers that do the same thing. Images are loaded through displayImage, displayAvatar, displayCrown, displayScaledImage, loadImageByKey and loadImageByUrl. Paging and refresh hooks are named per screen, such as loadChallenges and onPageEmpty. Request and argument helpers have more than one name as well. Subclasses need to move to one consistent naming scheme so the shared base API reads the same everywhere and new screens stop inventing variants. Behaviour must not change.

In the message challenge list, the base class hook that fetches a page is currently overridden as loadChallenges. It reads lastChallengeId when it builds the request. It is called from three places: on refresh after the cursor is reset to an empty string, on load-more after the cursor is set from the last item's challengeIdStr when the list holds more than one item, and once from onCreateView for the first load. The adapter loads the avatar through loadImageByKey with size 160. It loads the crown through loadImageByUrl, and only when crownUrl is non-empty.

The base class is moving to a unified vocabulary, so this fragment must follow. The data hook becomes loadData, and all three call sites switch to that name. Keyed, resized images go through loadImageResized, and plain URL images go through loadImage. The other fragments move the same way. GameResultShareFragment maps displayCrown and displayImage to loadImage and displayAvatar to loadImageResized. SettingProfileFragment renames onPageEmpty to refreshData. MyFavoriteFragment renames doRequest to sendRequestWithCallback. I'm keeping this a pure rename and not folding in fixes. For example, a recycled row keeps the previous crown when crownUrl is empty, and that should get its own change. The cursor ordering must survive exactly: lastChallengeId is assigned before the loadData call on refresh and, when the list holds more than one item, on load-more.

Because loadData is an @Override, the compiler catches any mismatch with the base signature. Any subclass still using an old name will fail to build. I still need to check the remaining subclasses in files I haven't touched yet. A test should pin down three things. Refresh with an empty cursor replaces the list. Load-more sends the last item's id. The avatar still requests the 160 size.